In VideoDetailRequest, reading the vid of the first entry in a video's or section's videos list still goes through an explicit cast to Video. That suggests the list is untyped. The cast should go so the code relies on the list's element type, which makes it clearer and lets the compiler catch mistakes.

Twice, the code takes the first element of a videos list (on video and on section), casts it to Video and copies its vid into the outer vid. It then falls back to setting name to that vid only when name is empty. Both places first check that the list is non-null and non-empty, so an empty array leaves vid and name alone. The casts are only needed if videos is not declared with Video (or a subtype) as its element type, for example as a raw List or a List<Object>. The cleaner fix is to give those fields a proper generic type such as List<Video> and drop the casts. Suppressing warnings or keeping the casts would leave the type hole open. That change to the field declarations is in other files, and I still need to check every other place that adds to or reads from those lists.

Behaviour should not change. A test should parse a response with several videos and check that vid comes from the first entry. It should also check that name is filled from vid only when name is empty, and that an empty videos array leaves both fields as they were.